When the STTM samplers run Gibbs sampling on several threads, nothing checks that the shared count tables stay consistent. If threads race on them, Phi, Theta, Pi and lambda can drift away from the topic and class assignments actually held by the documents. A thread that fails also only prints a stack trace, so the run looks like it succeeded. I want tests showing that, after sampling on four threads, the estimates match the smoothed counts of the documents' own assignments. This should hold for the STTM3 core, alongside the other STTM variants, so that concurrency bugs show up as failures rather than as slightly wrong models.

The existing STTM3Core tests run tiny, hand-built sequences through the main entry point and compare the output files. That proves the files come out right, but it never touches multithreaded sampling with enough data for races to appear. In STTMCore, a sampling thread that catches an exception only prints it, so a broken thread can go unnoticed. That core is getting a volatile threadException field that gibbsSampling rethrows, plus synchronized sampleTopic and sampleClass. STTM3Core probably needs the same treatment, and I still need to look at how its threads share counters.

I want a test that catches lost updates without depending on timing. The invariant I'll use is that each final estimate equals the smoothed count recomputed from the documents' current topic and class labels. For a topic and word, Phi is (count + beta) / (topic total + beta × vocabulary size). Theta, Pi and lambda follow the same pattern. I'll put the recomputation in the shared TinySequences helpers checkTopicCounts and checkClassCounts, generated from randomSequences with 2000 sequences over 20 words, so the STTM, STTM2 and STTM3 tests all share it. The tolerance is 1e-12. If any increment or decrement is lost, the counts stop being whole and the check fails.

STTM3Core is built around actions, so its Pi is a list with one matrix per class, indexed by action and next class. To reuse the generic check, I give every document action 0 and offer a single action, "none". Then Pi.get(c1).getValue(0, c2) is exactly the class-to-class transition, and I copy those values into a 3×3 DoubleMatrix. lambda is indexed per action, so the check uses lambda[0]. Every document goes into the ##OTHERS## group, which may use classes 0 to 2, with its flag set to true and a group value of -1. I'm setting those values to mirror the STTM2 test, and I still need to confirm what the flag and value mean in the STTM3Core constructor.

I call gibbsSampling with 10 iterations, a burn-in of -1 and 4 threads. My reading is that a burn-in of -1 leaves the reported estimates as the last iteration's counts, which is what the check assumes. I'll confirm that. The STTMCore test instead uses a burn-in of 9 to keep one sample.